The lazy-list body that lists category selections builds its row content and its trailing add-item entry through the unclearly named n0.b_2 type, with calls to its f method. The edit screen, menu and dialog lambda holders use the same type. The code should use the Compose runtime's own composable-lambda type and its update method so that readers can follow it and all the UI code is consistent.

Right now CategoryLazyListContent wraps an ItemListRow in an n0.b_2 built with key -632812321 and a true flag, then hands it to listScope.items as a Function4. It wraps an AddItemEntry in another n0.b_2 built with key -2105476145 and a true flag, then hands that to listScope.item as a Function3. The name b_2 says nothing about what it is. Its constructor takes a key and a tracked flag, and f installs the body. I'm switching to androidx.compose.runtime.internal.ComposableLambdaImpl: the three-argument constructor with a null last argument, and update in place of f. I'm doing the same in CategoryEditComposables, MenuItemComposables and DialogComposables so no b_2 use is left behind.

Behaviour has to stay the same. Both keys and both true flags are kept, because the keys identify the lambda groups across recompositions. The casts to Function4 and Function3 stay, so ComposableLambdaImpl has to implement those arities. I'll check that. The ordering doesn't change: items runs before item, so the add-item entry stays last even when the list is empty. A test should confirm the row count equals list size plus one, with the add-item entry last.